Several of our hand-maintained Moshi adapters (CryptoSolsaTia, its create and update requests, CryptoMaintenanceResponse, EvmeBexPreviewRequestV2 and others) import Moshi's internal helper class under the alias `JsonErrors`. The alias is misleading: the same class also supplies the constructor marker used for the defaults constructor, which has nothing to do with errors. It also makes these adapters look different from the usual Moshi adapter code, so they are harder to compare and review. Please have these adapters refer to the helper by its real name. Parsing behaviour and error messages must not change.

Each of these adapter files imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every reference then goes through that alias. That covers `unexpectedNull` when a required field arrives as JSON null, and `missingProperty` when a key is absent in the create-request adapter. It also covers `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` to find the synthetic constructor that fills in defaults. The alias fits the first two well enough. For the marker it says the wrong thing, because a reader sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and thinks the constructor lookup has to do with error handling.

The alias is the only thing wrong here. The code works, but the alias hides which class is in use. Anyone comparing these adapters with the usual Moshi adapter form, or searching for uses of `Util`, misses these files. The fix is to import the class under its own name and call it `Util` everywhere.

I could keep an alias and rename it to something broader, or wrap the helpers in a small local object with a friendlier name. Both still hide the real class, and a wrapper adds code for no gain. A plain import is the least surprising choice and keeps the adapters close to the usual form. I will also leave the rest of the file alone. The existing formatting, including the line breaks left from the longer alias name, can stay as it is. That keeps the change easy to check: only the name changes.

In Kotlin, an aliased import makes the alias the only name the class has in that file. So once the import changes, every `JsonErrors` reference in the file has to change with it, or the file will not compile. I have to catch all of them. In the CryptoSolsaTia adapter that means the `unexpectedNull` calls for id, cryptoCurrency, funds, accumulatedCrypto, isActive, periodDay, periodType and isBlockBalance, plus the constructor-marker argument. The same goes for the update request, the maintenance response and the EvmeBexPreview adapter. The create-request adapter also has the `missingProperty` calls after the loop. There may be more adapters with the same alias elsewhere, so I should search the project for `as JsonErrors` and for any remaining `JsonErrors.` references. I also need to check that none of these files already imports or declares another `Util`, which would clash with the plain import.

Behaviour must stay exactly the same. The calls get the same arguments, the mask bits are cleared at the same points, and the cached constructor is looked up with the same parameter types. The property and JSON names passed to `unexpectedNull` stay as they are. For example, "isActive" and "active", and "isBlockBalance" and "blockBalance", still differ where they did before, so error messages do not change.

A test should check that nothing observable moved. For CryptoSolsaTia, an explicit null for a required field such as `funds` should still throw with the same message, naming both the property and the JSON key. Omitting a defaulted field should still produce an object built through the defaults constructor. For the update request, sending only "active" should still leave blockBalance at its default. For the create request, a missing key should still throw the missing-property error. These cases would catch a wrong argument or a broken constructor lookup, even though the compiler should catch most mistakes first.